The single-page photo picker test checks only that the preview is visible before it clicks the next button. It never confirms that the photo grid and the next button actually appear on screen under the preview. A layout that squeezes them to zero height would still pass, so the test should also check that both show.

Today the test builds SinglePageSelectImageActivity and idles the main looper. It asserts that preview_image_view is VISIBLE, then calls performClick on sort_button_panel and expects a MessageDialog2. performClick works on a view of any size, so the test can't catch a layout where the preview pushes group_recycler_view or sort_button_panel down to nothing. Robolectric also doesn't lay views out at a real size unless asked. That means heights stay zero until I measure and lay out the window myself.

So I'll call GridTaps.layOut(activity), which lays the decor view out at 1080x1920. Then I assert that both the grid and the panel have a height above zero before the click. This follows the same pattern the other picker tests are getting. I'm checking height rather than visibility because a VISIBLE view can still take up no space. The existing dialog assertions stay as they are.